The line detail screen cannot fully bind to its view model. The layout needs to read whether live tracking is on and the message under the line's header. A tap on the occupancy card should hand the line's occupancy data to whoever observes it.

Today `LineDetailViewModel` keeps `followingRealTime` as a private var, so the binding cannot read it. There is also no message for the header and no click handler for the occupancy card. `occupancyData` is a `SingleLiveEvent` that observers get through `getOccupancyData()`, but nothing in the view model feeds it on a card tap. The only view handler is `onRefreshClick(view)`.

I'll make `followingRealTime` public to read but keep its setter private. That way only the view model decides when real-time following changes. I prefer this to a getter function because a Kotlin property is what the binding reads anyway. The header message becomes a public nullable String that defaults to null, so a line without a message shows nothing. The new `onOccupancyClick(view)` mirrors `onRefreshClick` and sets `occupancyData.value` to `lineDetail.timeInfo`. Whether `timeInfo` can be null still needs a look, and if it can, the observer has to handle that.

The binding's wiring of the occupancy card listener and the message text view probably depends on these names, so I need to check it. A test should pin down three things: `followingRealTime` starts true, `message` starts null, and a click delivers `timeInfo` to the `occupancyData` observer once.